After uploading newly picked images on the execution info screen, the returned attachment ids sometimes end up on the wrong attachments. Each uploaded image should get the id returned for that image, wherever it sits in the attachment list, so already-uploaded attachments keep their ids.

Right now uploadPendingImages scans attachments and collects the file path of every bean whose attachmentId is -1 into pendingPaths, then uploads them. In onPicturesReady it writes pictures.get(i).attachmentId onto attachments.get(i), which assumes the pending items are the first entries of the list. If a new pick is not at the front, or pending items are mixed with already-uploaded ones, ids go to the wrong beans. That overwrites real ids and leaves some new items stuck at -1.

I'll collect the pending beans themselves alongside their paths in the same loop, keeping both lists in step, and index into that list in the callback. This uses the order that is actually uploaded and doesn't rely on where items were inserted. Matching by file path would be another option, but duplicate paths make that unclear. Positional matching still assumes the uploader returns pictures in the same order as pendingPaths, which probably needs a look. A test should mix uploaded and pending attachments in any order and check that each pending bean gets its own id and the others keep theirs.